The Follow tab's requests for followed videos and followed users declare their results as nullable mutable lists, while other screens that read the same kind of list responses treat them as plain read-only lists. The Follow tab should accept these responses the same way. The first page, later pages and the idol strip must keep working as they do now, including the empty and null cases.

The fragment subscribes to getFollowedVideoList, once for the first page and once per later page with lastTimestamp, and to getUserIdols. Each subscriber is a BaseResponseSubscriber typed on MutableList<…>?, with a responseOnNext to match. The list endpoints are probably declared now to yield List<VideoBean> and List<UserIdolVO>, as the new screens that reuse BaseResponseSubscriber<List<VideoBean>> suggest. A subscriber typed on a nullable MutableList then no longer fits the stream's type. I could cast at the call site or keep a mutable type in the request layer. But nothing here needs to change the list it receives, so I type the subscribers as BaseResponseSubscriber<List<…>> and keep the parameter nullable, because the base class still hands over a possibly null payload.

Where the adapter needs a mutable list, the load-more path already copies with data.toMutableList() before calling wrapperVideoListData, so that stays correct. I still need to check that the first-page branch inside data?.let does not call anything that requires MutableList; if it does, it needs the same copy. Utils.listNotEmpty presumably accepts a read-only List?, which I should confirm. The null and empty handling stays as it is: an empty first page leaves the sticky header hidden and the empty view showing, a null or empty idol list falls back to the empty title, and a null or empty later page ends loading. A test should pin down those three outcomes and check that a non-empty later page is appended after the existing data.